The screen back-references in the statement and lobby UI classes have misleading names. ToggleTopBar holds a StatementScreen in a field called tableView, GameLayout does the same, and panels that hold a LobbyScreen call it tableState or model. Readers expect a table widget or a state object and have to look up the type. The names should say which screen each panel belongs to, and behaviour must stay exactly the same.

ToggleTopBar keeps the StatementScreen passed to its constructor in a private field named tableView. restoreView goes through it to do several things: clear gameLayout.midPanel.rowSelected, hide lobbyContentPanel, show gameLayout, and clear the children of lobbyContentPanel.footerPanel.rowTable. The name suggests a table widget, but it is the whole statement screen, so each of those chains reads as if a table owns a layout and a content panel. I am renaming the field and the constructor parameter to statementScreen, after the type. The field is private, so only this class references it. The parameter name does not matter to callers, so constructors elsewhere need no edits.

I considered a shorter name like screen. I chose the type-derived one so the sibling classes can follow the same rule. GameLayout gets statementScreen too, and the LobbyScreen holders FullScreenPanel and ToolPanel get lobbyScreen. ToolPanel's field is public, so I still need to check for any outside reads of model. This is a pure rename, so the only check is that everything compiles and that the restore-view toggle behaves as before.